The instruments helper does not compile against the project's real dependencies. Its imports point to a screen-context type and a type-token wrapper that nothing in the build provides. It also reads the user's registration date from `CommonData` in a way that does not match how that singleton is exposed, and it upper-cases the country code with a deprecated call. The instruments metadata should load as a plain Gson JSON tree, and the premium-for-newer-users check and locale selection should keep their current behaviour. The goal is a clean build with no change in what users see.

The metadata loader reads `instruments-meta/instruments_<locale>.min.json` and falls back to "{}" when the asset is missing. It then hands the text to Gson with a `TypeToken` built around `ScreenContext`, both imported from the `unnamed` package. Neither type resolves, so the file cannot build. The parsed result is only ever treated as a JSON tree, so the natural target is Gson's own `JsonObject`. I will alias it to `ScreenContext` on import so callers and the return type keep the same name. I can also pass the class straight to `fromJson`, because a non-generic class needs no type token. This matches what `SystemUtils` is doing with `Array<Int>`.

Code further down the file probably walks the tree with accessors like `asObject()`, `asString()`, `asBoolean()` and `members`. I would rather not rewrite every call site. Instead I will add small private extensions on `JsonElement` and `JsonObject` that forward to Gson's `asJsonObject`, `asString`, `asBoolean` and `asMap()`. The `asString()` and `asBoolean()` function names sit beside Gson's same-named properties. That is legal in Kotlin, but the bodies must resolve to the member properties and not call themselves, so I need to check that.

`CommonData` is probably a singleton reached through a static `INSTANCE`, the same way `SystemUtils` now uses it. `userRegistrationDate` should therefore be read through `CommonData.INSTANCE`, and the comparison against the cutoff instant stays as it is. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which behaves the same. A test should check three things. A sample asset should parse into a `JsonObject` whose fields read back through the helpers. A missing asset should yield an empty object. The fr/CA locale should still map to "fr-CA" while fr/FR maps to "fr".